Pressing Back in the wallpaper settings screen freezes the app for about five seconds while an alert ad loads. The ad cannot show or respond in that time, and the screen may be closed twice. Back should stay responsive and close the screen exactly once, either when the ad closes or fails, or after the pause. Separately, "suggest an image" offers few or no email apps.

Right now `onBackPressed` in `DiwaliWallpaperSettings` loads the alert ad and then calls `Thread.sleep(5000)` on the main thread. After that it always calls `super.onBackPressed()` and `finish()`, and the interrupt path does the same. Sleeping on the UI thread blocks the looper, so the ad cannot draw and its closed or failed callbacks cannot run until the pause is over. The user sees a frozen screen and risks an ANR. Once the thread wakes, the callbacks that finish the activity can fire in addition to the forced back-and-finish, so the activity can be closed twice. I'll replace the sleep with a `Handler.postDelayed` of five seconds. The Handler is created on the UI thread, so the runnable runs on the main looper.

In the runnable, `isFinishing()` is enough of a guard. The ad callbacks end by finishing the activity, so if the ad closed or failed first, the delayed step does nothing. `MainSettings` needs its own run-once flag because its actions don't finish the activity. A test should check three things: Back returns at once, the activity finishes about five seconds later if no callback fired, and an early close leads to no second `onBackPressed`. I'll also fix the email intent type from the invalid "plain/text" to "text/plain" so mail apps match the chooser.